Deleting a friend from the public info screen removes the friend locally whenever the request returns any response, even if the server reports a failure. Local cleanup should happen only when the server confirms the deletion succeeded, so the UI doesn't drift from the server's state.

Right now `deleteFriendHandler` clears `isLoading` and dismisses the progress dialog, then treats `msg.what == 0` with a non-null `msg.obj` as success and runs the local cleanup starting with the `gp` block. Its own doc comment says it deliberately skips parsing, unlike the other handlers. So a server reply carrying an error code still removes the friend locally. To bring it in line with the others, I parse `msg.obj.toString()` through `EntityData.fromJson` and require `getError()` to equal "0".

I keep the `what`/`obj` guard so parsing only happens on a real response. A null `entityData`, which I assume `fromJson` probably returns on malformed input (this needs a look), is then treated as failure. I compare with `"0".equals(...)` so a null error field doesn't throw. The doc comment needs rewriting to match. A test should pin down that error "0" triggers cleanup, while a non-"0" error, unparseable JSON, or a non-zero `what` leave local state untouched.